Actions such as saving an attachment, vibrating and playing a sound reach the application and shared helpers in inconsistent ways. Some use one holder class for the app instance, others a separate context holder. The save-attachment action also relies on its own async task type and value resolver. The result is several overlapping ways to do the same thing, and it is unclear which one is authoritative. I want every action to use the single application instance and one shared set of helpers for background work and template rendering, with no change in behaviour. That includes the URL, headers, body and event targets of the save-attachment action.

SaveAttachFunction keeps a static reference to the app through AppHolder.instance. It resolves its url, each header key and value, each body key and value, and each matching event's target through ValueResolver.resolve against a fresh RenderValues. It does its network work inside an anonymous AsyncCallTask. Other actions take the app from different places: VibrateFunction uses AppHolder.instance and PlaySoundFunction uses AppContext.context. None of this is broken, but two entry points for "the application" and two private helpers make the code harder to follow. I want MainApplication.instance to be the one source of context, since it is the application itself.

For background work I'm moving to a shared BackgroundTask. It runs onPreExecute on the caller's thread and doInBackground on a cached thread pool. It then posts either onSuccess or onError(Throwable) to the main looper. I could keep AsyncCallTask and rename it, but a small abstract class with a clear threading contract is easier to reason about. Because the subclass here is anonymous, I still need to check that every method it overrides beyond doInBackground matches BackgroundTask's signatures. Any callback the old type offered that this one lacks would stop compiling or, worse, silently stop being called. The execute() call at the end has to line up too.

Template substitution moves from ValueResolver.resolve to TemplateRenderer.render with the same arguments. I need to confirm it treats RenderValues and placeholders identically, including null inputs such as a missing url or target. The body loop assigns the result to an Object, which works with any String return. The event dispatch still parses the rendered target with PrireRoUri and executes the resulting function on the same fragment. Other action classes that use AppHolder, AppContext, AsyncCallTask or ValueResolver probably need the same switch. Once nothing references the old helpers, they can probably be deleted.

A test should pin down several things. Templated url, header and body entries must come out the same as before for a given RenderValues. Only events whose name matches case-insensitively should dispatch their rendered target. Success and failure callbacks must arrive on the main thread, and an exception thrown in doInBackground must reach onError rather than being lost.